The incoming call screen leaks resources. Each time the ringtone starts, new worker threads are created and never stopped, so they pile up over repeated calls. If the user leaves or pauses the screen just as ringing begins, the looping sound can start anyway and keep playing with nothing left to stop it. Returning to the screen also registers another connectivity receiver on top of the earlier one. Ringing should add no lasting threads. Sound should never play once the screen is no longer in the foreground. Only one network receiver should be active at a time.

Today playRingtone builds two new fixed pools of four threads on every call: one to run MyApp.instance.startVibration() and, when "is_sound" is on, one to create the MediaPlayer. Neither pool is ever shut down, so their idle threads outlive the call and accumulate. The sound task also assigns ringtonePlayer and starts it from the worker thread. If the screen pauses before that task finishes, stopRingtone finds no player, and the one created a moment later loops with no owner. onStart has a similar problem: it assigns a fresh networkReceiver from d_2 and registers it without letting go of the previous one, so a second start leaves the earlier receiver registered.

I'll give the activity one single-thread executor for its alerts and shut it down in the teardown path that already calls stopRingtone and unregisters networkReceiver. I'm not making it app-wide. Its lifetime should match the screen's, and a single thread keeps vibration and sound setup in order. The sound is still created on the worker, because MediaPlayer.create does I/O. The worker then hands the player to the main thread, and only there is it assigned and started, after checking that the lifecycle is at least RESUMED. If the screen has moved on, the new player is released at once; create can return null, so that release is null-safe. If it is still resumed, I call stopRingtone first so a player from an earlier resume is not orphaned.

For the receiver, onStart first unregisters any existing networkReceiver, guarded by isReceiverRegistered, and then registers the new one. That flag is probably set again when registering, which still needs a look. A task submitted after shutdown would throw RejectedExecutionException. The existing catch for Exception would absorb it, though playRingtone is probably not reached after teardown anyway. A hand-off that lands after destroy sees a lifecycle that is not resumed and releases the player.

The same pattern recurs elsewhere, so related edits go along with this one. MyAppTask's sound branch also spins up a new pool each round and should share one thread. MyApp.stopRingtone currently releases only while "is_sound" is on, so a player made before sound was turned off lingers; it should release regardless. ChatUserActivity's onStart needs the same receiver guard. Tests should pin down two things. Repeated rounds or ringing must add no new "pool-" threads. Pausing before the player is created must leave nothing playing.